The payment confirmation screen copes badly with network failures and bad server replies. If the password check gets an unparsable reply, the screen can crash. If the order payment request fails, cannot be parsed or returns an error code, the screen carries on to its normal follow-up step as though nothing went wrong, and the user gets no useful message. A failed user-info refresh also throws away user data that was already loaded. Failures should be reported the way the rest of the screen reports them, and stale data should not be lost.

Several background requests on this screen do not handle failure. In the password-check callback, `ogb.getCode()` is called on the UI thread with no null check, so a reply that `JsonHelper.parse` cannot parse causes a null dereference. In the `orderpay` runnable, `orderBean` is set to null first and only replaced on code "200". A null response, a failed parse or any other code still falls through to the `runOnUiThread` block, which probably works from a null or out-of-date `orderBean`. The user-info fetch has the same early `userBean = null`, so one bad reply wipes a bean that was loaded before. In the cost-loading runnable, a null result from the first request skips its block without an error and moves on to `data1`.

For the order payment I want the same three-way handling the screen already uses elsewhere. A null response and an unparsable reply each call `checkBackService()` and return. A parsed reply with a code other than "200" calls `checkError(ogb.getCode())` and returns. Only success reaches the UI runnable. I am dropping the eager resets of `orderBean` and `userBean` rather than adding more null checks after them, because keeping the last good value is better than wiping it when a request fails. In the password callback, a null guard on both branches is enough. Codes other than 200 and 1002, and unparsable replies, still just dismiss the loading indicator. Whether that silence is right is a separate question.

Tests should cover these cases. The password callback must not crash when the reply cannot be parsed. For order payment, a null response and an unparsable body must each trigger `checkBackService` and never the success UI runnable, and an error code must route to `checkError` with that code. A failed user-info refresh should leave the earlier `userBean` in place.